On the privacy settings screen, the six on/off switches do not behave independently. What a tap sends depends on the last tap anywhere on the screen, not on the switch's own state. So turning off "friend verification" when it is already on can take two taps, and it can send "Y" first. On some switches the picture also disagrees with the value being saved. Each switch should flip its own setting on a single tap, from whatever that setting currently is, and its icon should always show the new value. Otherwise users end up saving privacy choices they did not intend.

In the click handler, every case (img1 through img6) decides which way to go by reading the one shared isChanged field, and then inverts it. That field is not tied to any single setting. A switch's next value therefore depends on how many taps have happened on the whole screen, not on whether friends_verify, news_view, bbs_view, phone_findme, address_friend or meilinno_findme is currently "Y". The icons are also wrong in places. For img1, img2 and img4, the branch that saves "N" shows ico41h and the branch that saves "Y" shows ico41. For img3, img5 and img6, "N" already pairs with ico41. So ico41h appears to be the "on" icon, and three of the switches have it backwards.

The fix that follows from the code is to make each case test its own field: if the value is "Y", set it to "N" and show ico41; otherwise set it to "Y" and show ico41h. I could give each switch its own boolean instead, but that adds a second copy of state next to the string fields, and the two could drift apart once the screen loads saved values. Testing the string directly keeps a single source of truth. Writing it as "Y".equals(field) also covers a null value from before settings load: the tap treats it as off and turns it on, with no crash. isChanged becomes irrelevant to these decisions. I leave its flipping in place for now, but anything else that reads it still needs a look.

The existing settings test clicks the verify switch twice to get "N", because of the shared flag. It should now click once. It should check that privacy_friends_verify becomes "N" and that privacy_news_view stays "Y", which shows that one switch no longer affects another. A check that the verify icon changes to the off drawable would also pin down the icon correction.